The compliance screen tests are flaky. After the income list shows the "2025年04月" row, the test at once asserts that the company name, the amount "3,456.00" and "2025年03月" are also visible. But the signing info arrives in a separate response, so the assertion can run before it lands. In the paging test, the wait for the refresh layout to return to its idle state after the last page can hang, because the footer's closing animation never advances. Both tests should pass reliably without depending on arrival order or real time.

In the income test, the code waits only until "2025年04月" is visible, then runs a one-shot assertTrue for the company, "3,456.00" and "2025年03月". The comment I'm adding says the signing info comes in its own answer. So the list row can render before that data, and the plain assertion races it. The fix is to fold the check into AppHost.idleUntil, which keeps polling until every text is present. That lets me drop the assertTrue import. The sales test elsewhere gets the same treatment, since its data, rank and shares also come as separate answers.

In the paging test, after awaitLastRow sees "2024年12月", the code polls until layout.state equals RefreshState.None. The SmartRefreshLayout footer finishes on a delay posted to the main looper. Under Robolectric's paused looper, that clock probably never moves far enough for the footer to close, so the state stays stuck. I could lengthen a timeout or force the layout's state, but neither moves the looper's clock. Instead, on each poll I call shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, which runs the posted work and then checks the state. That needs the Looper, shadowOf and Duration imports.

Advancing a fixed slice per poll means idleUntil's own limit still bounds the wait. It also means other delayed tasks on the main looper may run sooner than in real time. That seems acceptable here, since the test only cares that the footer settles back to None after the final page.